Using the gate procedure that places or swaps the gate's blocks can break when one of the placed blocks has neither a "facing" nor an "axis" property. The code assumes every such block has an "axis" property and tries to set it anyway. It should not fail there. If a block has "facing", that should still be set from the direction. If it has only "axis", that should still be set. If it has neither, the block should just stay as placed. This matters because any block variant without those properties would otherwise stop the whole gate from opening or closing.

Each placement step in this procedure follows the same shape. It reads the freshly placed state with func_180495_p and asks the block's state container, through func_176194_O and func_185920_a, for a property named "facing". If that comes back non-null, it writes the direction into it with func_206870_a and stores the result with func_180501_a. In every other case the plain else runs. That else looks up "axis", casts it to EnumProperty<Direction.Axis>, and sets it to the direction's axis from func_176740_k. NORTH and SOUTH therefore both give Z, and EAST and WEST both give X.

The problem is in that else. It assumes the block has "axis". If a block has neither property, the lookup returns null. The cast to EnumProperty passes null through quietly, and then func_206870_a is handed a null property. That probably throws, which aborts the procedure partway through. Any earlier blocks have already been replaced, so the gate is left half swapped. The comment above the first step even states the assumption: "the new block needs an 'axis' property".

The fix I want is the smallest one that fits the code around it. I will turn the else into an else-if that runs only when the "axis" lookup is non-null, and do nothing otherwise. When neither property exists, the state set earlier in the step stays as it is. I considered wrapping the set in a try/catch, but that would also swallow unrelated failures. I also considered pulling the lookup into a local to avoid reading it twice. That would be tidier, but every branch here repeats the same expression inline, and keeping that form keeps this file easy to compare with its sibling procedures. I will also reword the comment so it says the axis is set only where the property exists, rather than claiming it is required.

On edge cases: a block with "facing" behaves exactly as before, because that branch is untouched. A block with only "axis" also behaves as before. One thing this does not address is a property named "axis" whose values are not Direction.Axis. The cast is unchecked, so that case could still fail when the value is set. I am leaving it alone, since only the missing-property case is in scope. The loss of side information in the axis path, where opposite directions collapse to one axis, stays the same. It is a property of using "axis", not something this guard changes.

The same pattern appears in every placement branch in this file, and I count eight of them. Each needs the same guard, or the failure simply moves to another branch. The same copy-pasted logic also exists in the other gate procedures and the fence placement procedure. They need the matching change and comment wording so that they all behave alike. I should search the project for the remaining uses of the "axis" fallback, so none is missed.

A test should pin down three outcomes for a placed block. One with "facing" ends up facing the given direction. One with only "axis" ends up on Z for NORTH or SOUTH and on X for EAST or WEST. One with neither keeps its state, and the procedure goes on to place the remaining blocks without an exception. That last point is the important one: the later positions must be updated too.